Analyzing Python files whose imports form a cycle, such as a importing b and b importing a, does not reliably end or produce the expected call edges. The analysis should terminate and record each module's top-level import, plus the function calls that cross the cycle.

In DataFlowAnalyzer, a successor is re-queued only when it is forced, when its state or exit data changed, or when a node with no out ports sees a new state. The caller's input state is never compared with the context of the pair being processed. With a cycle, b is loaded lazily from inside a's analysis under a different context. If b's stored state already matches, it is skipped, so its top-level import of a and the call from fb to fa2 are probably never recorded. I will add the context comparison to that condition rather than forcing every re-queue, because forcing would risk the loop never ending.

The cycle also probably means repeated merges and subtype walks. I want CopyOnWriteKeySetMap to return early when a map is merged with itself. I also want ARFile and ARMethod to compute their own direct subtypes once, since their nodes do not change after loading. The test builds main, a and b, then asserts the exact edge set. That set includes a->b:1, b->a:1 and fb->fa2:8, so it pins both termination and the top-levels running.